The data-binding classes, including the trip fare binding, look up binding variable ids, view ids and layout ids through a scattered set of wrapper classes. Each file uses its own mix: BindingIds and IdRes under app.databinding.br, ResourceIds under res, and elsewhere classes under app.di.android. These do not match the ids the app exposes through its standard app.BR and app.R classes, so lookups risk going out of step and the code is hard to follow. Every binding should read its variable ids from app.BR and its view, layout and string ids from app.R, with no change in behaviour.

The trip fare binding class currently pulls its ids from three places. The variable id for tripFare and the _all field id come from BindingIds. The ids for trip_fare_details, trip_fare_promo and trip_fare_review come from IdRes. The layout id for the included item_trip_fare_placeholder comes from ResourceIds. These feed setVariable, notifyPropertyChanged, the sViewsWithIds table, sIncludes.setIncludes, and the five LiveData change handlers: onLoadingChanged, onEmptyChanged, onTextChanged, onBillChanged and onRideChanged. Each handler compares fieldId against _all before setting its dirty bit.

The problem is that these wrapper classes are separate from the generated BR and R classes the rest of the app depends on. Each binding file also picked its own combination. The drop-off item binding uses a StringRes class, and the recipient binding uses Ids, Layouts and Strings from app.di.android. If a wrapper's constant ever differs from the real generated id, the effects are quiet. setVariable would return false for a variable the layout does declare. A handler would never match _all, so the view would never be marked dirty. sViewsWithIds would map the wrong view into a slot. None of these fail loudly.

I could point each wrapper at R and BR internally and leave every call site alone. That keeps an extra layer of indirection and a different import set in every file. Importing app.BR and app.R directly is simpler and matches standard data-binding usage. It is a mechanical swap: BindingIds becomes BR, IdRes becomes R.id, ResourceIds becomes R.layout, and in the other bindings StringRes becomes R.string. The identifier names stay the same, so the logic stays the same. The dirty-flag bits, the slot numbers 14 through 17, and the include index 9 are all untouched.

I need to be careful on a few points. The layout id belongs under R.layout, not R.id, or it would compile against the wrong namespace if a view id of the same name existed. The _all field id must come from BR, because the LiveData observers report using BR._all. The TripBillViewModel cast in setVariable stays as it is.

The same swap has to be made in every binding that uses the wrappers. That includes the drop-off list item, amount/phone, send display locations and recipient bindings, plus any others in the project. Afterwards the wrapper classes are probably unused. Whether to delete them still needs a search for any remaining references, including any outside the bindings.

A test should bind a TripBillViewModel through setVariable using BR.tripFare and check that it returns true. It should also check that an unknown id returns false. It should push a new value into each of the five LiveData fields and confirm that a rebind happens, which shows that the _all comparison still matches. Finally, it should confirm that the three id-mapped views and the included placeholder resolve to non-null fields after inflation.